The filter in the profile additional-data modal still relies on the deprecated Kotlin lowercase-conversion call, which raises deprecation warnings and may break with future Kotlin updates. Filtering should keep working as it does now, with case-insensitive matching on English or Indonesian names, without the deprecated API.

Right now the filter in ModalProfileAdditionalAdapter trims and lowercases filterKey with toLowerCase(Locale.ROOT). It then checks each item's nameEn or nameId, lowercased the same way, depending on whether LocaleHelper.retrieveAppLanguage returns "en". toLowerCase has been deprecated in the Kotlin standard library in favour of lowercase. So the only issue here is the warning and possible future removal, not the logic. lowercase(Locale.ROOT) is the direct replacement and behaves the same way. I keep the explicit Locale.ROOT rather than switching to the no-argument lowercase(), even though that overload also uses the invariant locale. Keeping the locale visible makes the intent obvious and avoids surprises such as the Turkish dotless i.

Nothing else in the logic changes. An empty filter still copies all items, and the language branch stays the same. Other call sites of toLowerCase across the project probably need the same treatment, so I'll check them. A test should confirm that mixed-case queries with surrounding spaces still match in both the English and Indonesian branches.